Several places in the chat code still cast values that come out of typed collections back to the same type, for example dialog IDs, messages and read-ID arrays. The noise should be cleared so that the code reads cleanly and compiler or IDE warnings stay meaningful, with no change in behaviour.

In SocketIOHandler, the background-notification path takes the first active dialog ID with `(Long) handler.getActiveDialogIds().get(0)`. A few lines later it takes the last message with `(MessageModel) dialogModel.getMessages().get(msgCount - 1)`. Both casts are probably redundant: getActiveDialogIds and getMessages are likely declared with element types by now, so the cast is leftover from raw-collection days. I want to check those signatures, because dropping a cast on a raw list would not compile. That compile error is the guard I rely on. If the types match, the generated bytecode is effectively the same and nothing at runtime shifts.

The same cleanup belongs in ChatFragment, on `getSortedItems().get(0)`. It also belongs in MessageIOHandler, where `toArray(new Long[...])` already returns Long[]. I'm only touching redundant casts, not the surrounding logic, so the isEmpty guards and the index math stay as they are. No new test is needed beyond the existing suite compiling and passing.